Several business helper classes assign a query or load result to a local variable only to return it on the next line. There are also a few redundant casts and reassignments. These trip static-analysis warnings and add clutter. The cleanup should return these results directly and leave every query and its behaviour unchanged.

In this config business class, two methods assign a result to a local variable and then return it. The method that loads configs stores the `BusinessDataServiceHelper.load` result for "tsate_declare_config", with every field from `MetadataUtil.getAllFieldString` and the optional enable filter, in `configs`. `getOneConfigByOrgId` does the same with `QueryServiceHelper.queryOne` and an org filter, using `dyn`. The variables carry no meaning, so I return the call expressions directly. The entity names, field strings and filters stay identical. The disabled-config and single-result behaviour described in the comments therefore does not change.

The same pattern appears in the sibling business classes, so I clean those up in the same pass. That includes two unneeded `List<DynamicObject>` casts and a duplicate `HashSet` assignment. There is also a null check that returns null in place of null, which changes nothing. Tests don't need to change, because this is a pure refactor. Existing tests should still show the same returned arrays and objects, including null when `queryOne` finds nothing.